ConstraintValue and BarrierHelper are hard to read. The field that holds color values is named refValue, the helper's Barrier widget is named params, and the code passes raw numbers where Android constants exist: unit 1 to applyDimension and 8 to setVisibility. The names should say what the code means, with no change in behavior.

In ConstraintValue, the setter stores the Integer for cases 2 and 3 in refValue. The attribute parser also produces type 4 for a color, so the name reads as a resource reference when the int is a color. I'm renaming it to colorValue. Index 7 calls TypedValue.applyDimension with a bare 1 and needs a comment to say that means dip, so I'll pass TypedValue.COMPLEX_UNIT_DIP and cut the comment down. The value is the same, so the dp scaling by density is unchanged, and index 4 still keeps the dimension as is.

On the same pass, BarrierHelper's params field becomes barrier, and setVisibility(8) becomes View.GONE, which needs the View import. The stale comment about types 5 and 6 goes. Since fields are renamed, I still need to look for every reader of refValue and params, probably including the existing barrier test, which must switch to barrier. Behavior should not move. The barrier test still pins type 5 resolving to 1 when mirrored and 0 otherwise, type 6 resolving to 0 when mirrored, and the margin getter returning 5 after setDpMargin(5).